In PermissionUtils, the reflective AppOps permission check uses the throwaway local names `value` and `value1`. Readers cannot tell that one holds the app-ops service name and the other the returned mode. The check should read clearly, and its behaviour must stay exactly as it is.

The method looks up `APP_OPS_SERVICE` on the class by reflection and stores the string in `value`. It passes that string to `getSystemService` to get the ops manager. It then calls `checkOp` with op 24, the calling uid and the package name, stores the result in `value1`, and compares it to `MODE_ALLOWED`. Any exception returns false. The names `value` and `value1` say nothing about what they hold. `value1` reads like a second version of `value`, when it is really the mode the check returns.

I will rename them to `appOpsServiceName` and `mode`, which is purely a naming change. The `as? String ?: return false` guard, the reflection calls, the magic number 24 and the catch stay the same, so the logic and edge cases are untouched. The name `field` is reused for two different fields and could be split too, but I'll keep this change small. Existing tests of the permission result, if there are any, should pass unchanged.